Several list-binding view models pass hard-coded numeric data-binding variable ids to ItemBinding.of, such as 75 in GuidedPhotoProgressViewModel. These numbers shift whenever binding variables are added or renamed, which silently breaks list item binding. Each list should keep binding the right variable even after the layouts change.

Today GuidedPhotoProgressViewModel builds its progress list binding with ItemBinding.of(75, R.layout.guided_photo_progress_list_item). A comment explains that 75 is "the generated data binding variable id for the list item". That id is assigned by the data binding generator, and it probably changes whenever any layout in the module gains or loses a variable. A stale number doesn't fail to compile. It just binds the wrong variable, or none, so rows render empty. Other view models hard-code ids the same way: 24, 37, 43, 98, 114, 173, 182 and 205.

The fix is to refer to the generated BR constant by name, BR.progressListItem here, and import com.syriria.progressive.BR. A typo or a rename then becomes a compile error. I'll change every ItemBinding.of call in the same pass. For each one I need to confirm that its layout really declares the named variable, for example that guided_photo_progress_list_item has progressListItem. The old comment still mentions 75 and should probably be reworded. A test should check that the item binding's variable id equals BR.progressListItem.